The list-item binding code calls `setText2` and `setOnClickListener2` on `BaseViewHolder`. These "2" variants sit beside the ordinary `setText` and `setOnClickListener` and only add confusion. Callers should use the plain names everywhere so the holder has one clear way to set text and click handlers.

In this fragment's adapter, `convert` fills `tvCity` and `tvTitle`, and `bindPrice` fills `tvCurPrice`, all through `holder.setText2`. They receive a mix of plain strings and the `CharSequence` returned by `spanUtils.create()`. The same suffixed calls show up across the other schedule list screens too: user homepage, user schedule list, album detail, search, the pager list (which also uses `setOnClickListener2`) and the collection list. So this is a rename across all callers, not a local fix. I'm switching every call site to the unsuffixed names rather than keeping both names, because two parallel names for the same operation is exactly the confusion I want gone.

The one thing I have to confirm in `BaseViewHolder` is that `setText` accepts a `CharSequence`, so the spans (strikethrough, font size, color) survive. If it only takes a `String`, the call would not compile without a `toString()`, and that conversion would lose the price styling. The same check applies to `setOnClickListener` with a `DebouncedClickListener`. If the "2" methods end up unused afterwards, they can probably be deleted.

A check should pin down that the price still shows the strikethrough, the 12sp gray original price, and the city and title text.